The login screen's close listener for its popup dialog is typed for the loading spinner. The dialog it actually has to close is the activity's custom popup. That popup cannot be wired to a close action until this listener accepts it. Dismissing it needs to work so users can back out of those prompts.

Today DialogDismissClickListener is built from an AXELoginViewActivity and a LoadingDialog, keeps both in final fields, and on click calls dialog.dismiss(). The dialog that the login activity now shows and wants closed from a button is a DiyDialog, so the listener's constructor and field types no longer fit. I'm switching both to DiyDialog and dropping the LoadingDialog import. The click behaviour stays a plain dismiss. DiyDialog sits in the same package, so no new import is needed. I'm not making the listener generic over Dialog, because the rest of the listener set is tightly typed to concrete activity pieces.

Other listeners are moving to static helpers on AXELoginViewActivity (showProtocolDialog, showAccountLogin, thirdLogin and so on). Every place that constructs this listener probably needs a look to confirm it passes a DiyDialog. A Robolectric test should check that clicking the close control dismisses the shown dialog.